The toolbar buttons' image hooks have misleading, inconsistent names. A method called as if it schedules a refresh actually returns the normal icon, and the selected-state icon is called "pressed" in some buttons and "disabled" in others. The note tool should follow one clear naming scheme, like the other toolbar buttons, and use the event dispatcher from its current core package.

NoteTool extends ModeButton. Its scheduleRefresh override returns ViewerToolbarIcons.noteIcon, and its getPressedImage override returns noteOnIcon. The first name says nothing about an image. The second does not match PanButton, TextBoxButton and SignatureButton, which return their "on" icon from disabledImage. With two names for the same role, it is easy to wire an icon to the wrong state. The fix is to rename the hooks here to createNormalImage and createSelectedImage, the names the other toolbar buttons are taking. I am only renaming: the icons each method returns stay exactly as they are.

Because each method carries @Override, the compiler will catch any mismatch. That only works if ModeButton, and probably DisposingButton too, declare the same names, so the base classes and every other subclass have to change together. I leave the override between the two hooks untouched. The EventDispatcher import has to point at com.tortaro.core.event.dispatch, which probably means the constructor signature depends on that class being moved there. A test should check that the note button shows noteIcon when unselected and noteOnIcon when selected.